The shelf item model and its book info now expose their state under a single shared set of names. The other shelf and cover bindings are being moved to those names, but this shelf item binding still calls the old accessors. As a result it no longer matches the model: it still calls accessors under the old names. The item's check/open icon, badge, read progress, progress text and the book's marked state should come from the same model properties the sibling bindings use, so every shelf view shows the same thing for a book.

Today this binding reads five things from the shelf model and its book info. It gets the book's observable flag through bookInfo.getSelected(). From the model it calls getOpenable() for the open icon, isIndicatorVisible() for the indicator, getProgress() for the progress double and getStatusLabel() for the status string. Each read sits behind its own dirty mask: 0x340 and the two rebind paths for the book flag, 0x301 for openable, 0x300 for the plain getters, the progress flags for the double and 0x310 for the label. The book flag is registered on slot 6. The model has moved to the names the sibling bindings are being moved to, so these calls are stale.

I plan to swap each call for its counterpart and touch nothing else. The mapping is getCheckedState(), isBadgeVisible(), getReadProgress(), getReadProgressText() on the model, and getDeleted() on the book info. The masks, registration slots, null fallbacks and local variable names stay as they are, so dirty tracking behaves exactly as before. I could also rename locals like openableState or bookSelectedState to match the new meanings. I am leaving that out to keep this a pure accessor swap that is easy to compare with the MyShelfItemBinding and BookDetailBinding3 changes. getDeleted() carries a different meaning than "selected", though. I need to check in the model that the flag driving this view really is the deleted flag now, and not just accept the name.

The book flag is read in three places: the main 0x340 branch and the two later paths that re-fetch bookInfo from shelfModel. All three must change together, or a partial rebind would watch a different observable than a full one. The null cases stay the same: a null shelfModel or bookInfo still gives null observables and false or default values. Other bindings that use the old names are handled separately, but a project-wide search for the old accessors is still worth doing.

A test should bind a model and check that each view follows its new property. Toggling the checked state should show and hide the icon, and changing the read progress and progress text should update their views. Flipping the book's deleted flag should update the bound view on both the initial bind and a rebind. A null model should leave everything at its defaults.